When the console runs the reset-all command, it gets the "all levels reset" summary once per online player, and nothing at all if nobody is online. The command also always returns false, so Bukkit prints usage text even after it works. Other senders, such as command blocks, fall through to a Player cast and crash. The console should get one summary, successful calls should not print usage, and non-player senders should be refused cleanly.

In `Resetall.onCommand` the console branch loops over `Bukkit.getOnlinePlayers()`. For each player it zeroes the level, messages the player and the console, then sets the player's health to 0. Because the console message sits inside the loop, it repeats once per player and never appears when the server is empty. The branch then returns false, as does the end of the method, so the usage text shows after every call. Any sender that is neither the console nor a Player reaches `(Player) sender` and throws ClassCastException.

I am moving the console message after the loop and returning true there and at the end. After the console branch I am adding a `!(sender instanceof Player)` guard that returns false. I keep a separate console branch, because the console can legitimately reset everyone. The other command classes (setspawn, XP, ResetPlayer, Stats) get the same non-player guard and return true on success. Tests should check that the console gets exactly one summary with zero, one and several players online, that a command block is refused without an exception, and that a player run returns true.